The banner ad class is hard to read and maintain. Local variables have meaningless one-letter names. The load-success callback and reporting method call their properties parameter "click" properties even though it carries load data. Several token checks repeat conditions that are already known. Event names are reached by casting null to the enum type, which looks like a bug to every reader. I want this class cleaned up so its intent is obvious, with no change to which providers are tried, which events are sent, or what those events contain. This matches the tidying being done across the other ad classes.

Today the banner's failure callback copies selectedProvider into a local called s. It then uses s to find the next index in readyProviders, so a later change to selectedProvider does not affect the index lookup. The loaded callback copies it into p before reporting success. The clicked callback also copies it into a p and then immediately passes that to reportClick. The copies in the failure and loaded paths are probably intentional snapshots, so I keep them but name them failedProvider and loadedProvider. The click copy is used once, on the very next line, so it adds nothing and I pass selectedProvider directly.

The onAdLoaded parameter and reportLoadSuccess's parameter are both named clickEventProperties. They actually receive whatever the network hands back on load, and reportLoadSuccess adds "lt", "sc" and sometimes "tkn" to that object before tracking a latency event. Calling it click properties is misleading, especially because the click listener in the same anonymous class legitimately has a clickEventProperties. Renaming these two to eventProperties separates the two meanings. The click callback and reportClick keep their existing name.

The conditions are redundant in a few patterns. In the "al", "vn" and "admob" branches, the check "providers.length != 2 || (providers.length == 2 && providers[1].isEmpty())" can only reach its right side when length is 2. That makes it equivalent to "length != 2 || providers[1].isEmpty()". In the report methods, "split.length == 2 && (split.length != 2 || !split[1].isEmpty())" collapses to "split.length == 2 && !split[1].isEmpty()". Inside the failure report, an inner "split.length != 2 || ..." sits under an outer "split.length == 2". There the inner check reduces to "!split[1].isEmpty()". Each simplification is a plain boolean identity, so the branch taken for every input is unchanged.

The casts "((EventTracker.EventNames) null).latency" and ".Click" work only because latency and Click are static members of the enum. Java resolves a static access through the type and never dereferences the null. Writing EventTracker.EventNames.latency and EventTracker.EventNames.Click is the same access without the alarming form. The other option would be a local variable holding the enum type, but that reproduces the rewarded ad's "eventName = null" pattern, which is also being removed. I also drop a stray "//show" comment next to readyProviders.add.

This is meant to be the same sweep as the sibling classes. The native banner has similar renames and its comments now say server-configured instead of carrier-configured. The rewarded ad gets the same condition and enum cleanup. AppLovinAdManager drops the "(JSONObject) null" casts and renames its error-code parameter. Dropping that cast is probably fine only if onAdLoaded has a single overload taking a nullable JSONObject, so that still needs a look. Any listener implementations that name the parameter differently are unaffected, since parameter names are not part of the signature.

A test should hold the event stream steady. A failure on one provider should advance to the next entry in readyProviders and promote the pending list at the end. A success with a token should track latency with "lt", "sc" and "tkn", and one without a token should omit "tkn". A load that passes null properties should use the pair-based track call. A click should use the "tkn" pair only when the token is non-empty. An entry such as "admob" with an empty token should still fail with "token name not found".